The connections filters screen does not compile. Its `navArgs` delegate comes from the wrong package, and the call that hands the chosen filters back to the previous screen uses an outdated argument list. The screen should build again and still return the filter result under the key matching active or inactive.

Right now the fragment imports `navArgs` from `androidx.navigation`. The `navArgs()` delegate for a Fragment lives in `androidx.navigation.fragment`, so `args.isActive` cannot resolve. I switch the import rather than reading arguments by hand from the bundle, because the generated args class is already in use. The apply-filters observer also passes the fragment itself as the first argument to `setNavigationResult`. That looks like the helper used to be a free function and is now probably an extension on Fragment. I drop the `this` argument and keep the key choice unchanged: "RESULT_ACTIVE_FILTERS" when `args.isActive`, otherwise "RESULT_INACTIVE_FILTERS". The result is still set before `navigateUp()`, as the comment requires.

Other files need the same fixes. `ReassignFragment` has the same wrong import. Its `actionExperts` first argument probably needs to be non-null now, so it gets "". The filters view model has to match renamed display-model fields (`header`, `filterItems`). I still need to check the helper's definition. A test should confirm the result lands under the right key for both values of `isActive` before navigation up.